When the device's language isn't supported by text-to-speech, the announcer falls back to UK English, yet it still reports TTS as not ready. The recorded status also pairs Locale.UK with the unsupported code. Speech should work after a successful fallback, and the status should be accurate.

In the TTS init path, I call applyLocale(locale), and if that returns TextToSpeech.LANG_NOT_SUPPORTED I switch locale to Locale.UK and call applyLocale again. The second call's return value is thrown away, so result still holds LANG_NOT_SUPPORTED. That is why the later ready check sets ttsReady false even when English works. It is also why ttsStatus.setCode(result) pairs Locale.UK with a code that describes the previous locale. The existing comment even documents this as expected behaviour, which is misleading.

The smallest correct fix is to assign the fallback's return value back to result. Then ttsStatus and ttsReady describe the locale that is actually in effect. If UK English itself is unsupported, result still ends up LANG_NOT_SUPPORTED and TTS stays not ready, which is correct. A result of LANG_MISSING_DATA from the fallback now propagates too, and I should check that the ready check treats that code sensibly. I'll rewrite the comment to match. A test should mock applyLocale so it returns LANG_NOT_SUPPORTED and then LANG_AVAILABLE. It should then assert that ttsReady is true and that ttsStatus holds Locale.UK with the available code.